The custom component dialog still names the graph kind as the nested `Enums.Graph`, while the chart code around it now uses `Enums$Graph`. It should use that same form, so it compiles with the rest and the Customize preview still opens as a price chart.

Right now `CustomComponentDialog` imports `Enums.Graph` and builds its lazily created `previewChart` as a `PriceGraph` over `new GraphModel(Graph.PRICE)`, taking the first `MWInstrument`. The same file already uses a static import from `Enums$Icon`. Related chart classes (`CompositeGraph`, `ChartTemplate`, `StudyWrapper`, `ChartTab`) are moving to `Enums$BarType`, `Enums$ChartLink` and `Enums$Graph`. This dialog should not stay on the old dotted nested form. Why the types carry that `$` form is unclear to me, but the code settles on it.

I will point the import at `Enums$Graph` and write the constant as `Enums$Graph.PRICE` in full. The short `Graph` name is easy to mix up with the chart `Graph` classes that appear elsewhere. Nothing else in the dialog changes. The preview is still built once, reused later, and still needs at least one instrument. Any remaining `Enums.` references in other files still need a look. A test should open Customize and check that the preview model is of the PRICE kind.